The GUI test classes put opening braces on their own line (Allman style) for classes, methods and blocks. Much of the project probably puts the brace at the end of the line, so these tests look out of place and make diffs noisy. The wanted outcome is that the security-control test and the other GUI tests share one end-of-line brace style, with test behaviour left exactly as it is.

At present SecurityControlTest opens every brace on its own line. That covers the class declaration, the static helpers box, click and flags, and each @Test method: flagsAndPasswordAreStoredAndUnlockedByVerifying, restrictionWithoutPasswordLocksTheDialog and securityOptionsAreWrittenToTheDocument. Sibling tests use the same style, among them SlidesTest, NumberingTest, SheetRevisionTest and StampTest. I am moving each opening brace onto the end of the line that precedes it. I am changing no names, logic, assertions, Gui.menu labels or Chinese strings. Block lambdas such as the Gui.onEdt(() -> { ... }) in SlidesTest.chooseFile already use end-of-line braces, so the result reads consistently.

I am doing this by hand across the test files rather than adding a formatter configuration. The goal is only to make the style uniform now. Whether a project-wide formatter rule is worth adding is a separate question. The one edge case is brace placement inside nested constructs, such as try-with-resources blocks and if statements in helpers like SlidesTest.part. Those need the same treatment so no Allman braces are left over. No test has to pin anything new down, because behaviour does not change. The existing GUI tests should simply still compile and pass. The other test files still need a look for any Allman braces I have missed.